After a new game, finishing the first level and returning to the main menu, Continue is not offered, so the progress cannot be resumed. Also, the lowest secret node id carries over from a previously loaded map instead of each map starting fresh.

When a level is finished, case 1 writes the difficulty, capped at 3, and then only calls saveRecordStore(). That writes the record, but it probably never marks the save as valid. The main menu seems to decide from that validity whether to show Continue, so after a first played level the cursor still skips row 1. I plan to call setSaveValid(true) there rather than set a flag next to the existing call. I still need to confirm that setSaveValid also stores the data. If it does not, I keep the explicit save as well, so coins, gems and difficulty are not lost.

The second problem is minTypeOneNodeId. loadMap only ever lowers it, and each world stores its own value. A value left from one world can therefore stay too low for the next, for example on reaching the world map through Continue. allocArrays already builds the fresh board for loadMap, so resetting the id to 100 there ties the reset to every map load. A test should play a new game through the first level, return to the main menu, and check that one press down lands on Continue. It should then check that Continue reaches the world map.